The binding names in the web content screen and the member card detail screen do not match what they hold. The error view with the retry button sits under a "toolbar" name. The members card sits under an "empty state" name. The barcode view is called "content service state no data" in both screens. Reading or changing the tab's back handling, error handling or members-card code is confusing and easy to get wrong. I want every reference, including the tests, to use names that say what each part is. Nothing the user sees should change.

Today WebContentFragment reaches its overlays through three names that describe the wrong thing. The view with rootInvalidState and the actionButton, which calls switchUrlMode(true), is reached through toolbarBinding, even though it is the invalid-state screen. The view with layoutMembersCard, pinCodeText and the barcode view is reached through emptyStateBinding, yet it is the members card. The barcode view itself is contentServiceStateNoData, a name that hints at a "no data" state, but it is a MembersCardBarcodeView that takes setBarcode, setBrightUp and a bright-up click listener. MemberCardDetailFragment uses the same misleading barcode name directly on its own binding.

These names come from the layout ids of the included views and the barcode view, so the real fix is probably to rename those ids. The new names are invalidState, membersCardBinding and membersCardBarcodeView. I could add Kotlin extension properties or local aliases with better names and leave the layouts alone. That would leave two names for each view and keep the wrong ones in the layout files and in the binding classes. Renaming at the source is the better choice, and every use then follows.

The uses are spread out, and all of them have to move together or the build breaks. In WebContentFragment they sit in the action button setup, in the refresh check, and in hideProgress, which reads whether the invalid state is visible. showInvalidState, the back-press chain and the MEMBERS_CARD route branch also use them. That branch fills pinCodeText with memberName(), sets the barcode from polaId and wires the brightness button. MultiWebViewClient touches rootInvalidState, layoutMembersCard and setBrightUp in onReceivedError, onPageStarted, onPageFinished and the progress callback. WindowActionHandler uses both screens' barcode views in modes 1 and 2. MemberCardDetailFragment uses its barcode view in onStop and in setup. FragmentMembersCardBinding's constructor parameter for the barcode view has to be renamed to match, and so does the contained-binding setup in DataBinderMapperImpl. Other layouts that include the members-card layout still need a look, in case they use the old id.

This has to be a pure rename, so I keep every condition and ordering exactly as it is. On a main-frame error, onReceivedError shows the invalid state. It hides progress only when neither the members card nor the un-login layout is visible. In the members-card branch of the back press, the fragment undoes the raised brightness through setBrightUp(window, false). onPageStarted does the same once it has hidden all the overlays. hideProgress still updates the toolbar title only when the invalid state is hidden, the web view can go back and the URL is another page. I don't change any of these, even where the current behaviour looks odd. One case is showInvalidState, which hides the invalid-state view and fades in layoutApexUnLogin. Fixing that belongs in a separate piece of work.

Edge cases mostly come down to missing a reference. A leftover toolbarBinding or emptyStateBinding in a file I haven't opened would fail to compile, which is easy to spot. A stale id in an XML layout that still compiles, but points at the wrong view, would be harder to catch. So I'll search the layouts and the source for the old names, and for contentServiceStateNoData, after renaming.

MainActivityTest already covers the behaviour and only needs its references updated. It checks that routing to /app_members_card shows layoutMembersCard and that pinCodeText holds the member name. It also checks that a failed subresource leaves rootInvalidState hidden while a failed main-frame load shows it. If those pass unchanged in meaning under the new names, the rename has left behaviour alone. A quick check of MemberCardDetailFragment's barcode and brightness reset would round this off.